The hand-written view binding classes, including the media top bar, look up view ids and find child views through project-local helpers. They do not use the standard generated resource class or the androidx view binding helper. Other bindings even import that helper from different packages. The bindings should all resolve ids and find views the same way, through the standard library, so they stay consistent and easier to maintain.

Right now MediaTopBarBinding.bind gets each id from IdRes (iv_top_setting, layout_media_top_area, tv_speed) and passes it to ViewBindingFinder.findChildViewById. The first missing view breaks out of the labelled missingId block, which produces the failure for that id. The other bindings also get ids from IdRes and pass them to ViewBindingFinder.findChildViewById, but one of them imports ViewBindingFinder from util instead of viewutil. So the helper is duplicated and it has drifted. I want every binding on R.id from res.R and on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use anyway.

The change is only the imports and the call sites. The lookup order, the casts, the labelled-block control flow and the root cast to ConstraintLayout all stay as they are. That includes the existing behaviour where the root cast can throw ClassCastException even if tv_speed is missing. I'm not rewriting the block into throw-on-the-spot checks like EpisodeTopBarBinding, because that would change the structure and not just the id source. I still need to confirm that res.R contains all of these ids under the same names, and that the viewbinding artifact is a dependency of this module. The sibling bindings need the same edit. A test should inflate the layout and check that bind succeeds. It should also check that removing one required view still raises the NullPointerException naming that id.